When the wildcard tables are validated for a Gen 1 XCVR (converged bridge) device, an unsupported AUX TX on/off command can crash the check. For some tables the panel from the wildcard frame is null, so marking the offending command throws. The check should always finish. It should still report the unsupported command in the error text and return failure, and mark the command in the table only when a panel exists.

Today the Gen 1 branch loops over every table index up to model.getTablesCount() and gets a WildcardTablePanel through getWildCardFrame().getWildCardTablesTab().getPanelForTableIdx(idx). It then scans the actions and inactions for CMD_WB_AUXTX_TX_ON or CMD_WB_AUXTX_TX_OFF. On a match it calls tablePanel.setCommandIndicator with 2 as the error mark, appends a line to err_string and sets result to false. The existing comment already says tablePanel may be null here, and in that case the indicator call throws. The user then gets an exception and never sees the ErrorPopup text.

I will guard only the two setCommandIndicator calls with a null check on tablePanel. The err_string line and result = false stay outside the guard, so the message and the failure result come out whether or not a panel exists. I could instead skip the whole table when the panel is null, but then unsupported commands in that table would pass validation silently, which is worse. I will update the comment to say the command is reported but not marked. A test should cover a Gen 1 device whose table has no panel and an AUX TX on command in its actions and in its inactions. It should check that no exception is thrown, result is false, and err_string names the right table number and the Actions or Inactions wording.